The weight progress screen keeps a value called "start weight" that is actually the most recent weigh-in. It is what counts the weekly steps still needed to reach the goal weight. Anyone reading or changing the goal-progress code could easily assume the count runs from the first recorded weight, which is wrong. A few other local names in the same screen, such as a bare "l1" for the chart legend and "dateString" for an array of date pieces, are also vague. Please make these names say what they hold. Nothing the user sees should change.

The private float field `startWeight` is set in one place, after the dates are sorted. There it takes the value of `activity.lastDailyWeight`, which comes from the weight stored under the last date, the latest weigh-in. The goal-progress task then uses it as the starting point of every step-counting loop. Each loop walks from that value toward `goalWeight` in a fixed increment and counts the iterations. The comment above those loops even gives an example with "start 80". So both the name and the comment suggest an initial weight, while the value is the current one. That mismatch is the real problem. It invites someone to "fix" the assignment to use `firstDailyWeight` and quietly change the result.

I am renaming the field to `latestWeight` and updating both comments that mention it: the example above the loops, and the note next to the assignment. Reusing the name `lastDailyWeight` would collide in meaning with the activity's own field. I also considered dropping the field and reading `activity.lastDailyWeight` directly inside the goal task. That changes where the value comes from and when, which is more than a naming cleanup should risk. Keeping a fragment-local copy under an honest name leaves the data flow as it is.

While in this file, I am tidying two other local names. In the chart data task, `dateString` holds the result of splitting a date key on dots, so it is an array of parts, not a string. `dateParts` reads correctly next to the `length == 3` check and the indexed accesses for day, month and year. In the chart styling code, `l1` holds the chart's `Legend`, so I am calling it `legend`. Both are method locals, so the rename stays within one block each.

Behaviour must stay exactly the same. The comparisons `latestWeight < goalWeight` and `latestWeight > goalWeight`, the per-`stepPos` increments of 0.5, 0.25, 0.75 and 1, and the loop bounds are untouched. Only the identifier changes. The same holds for the label building: the `yearForLabel -= 2000` adjustment, the pounds conversion, and the `try` around the parsing keep their current form. If no dates exist, the field is simply not assigned by that block, exactly as before.

The field is private, so nothing outside this class can refer to it. Still, I need to search the rest of the file for any other reference to `startWeight` that a partial rename would miss, and confirm the build compiles. I should also check for any comment elsewhere that still says "start weight" about this value. If a saved-state or logging path mentions the old name as a string, that needs a look too, though I probably won't find one.

A test should pin down that the step count is unchanged. For example, with a latest weight of 80, a goal of 78 and `stepPos` 4, the count is 4, matching the comment. An upward case with `stepPos` 0 or 1 should also give the same count as before. A second check is that a date key from the current year produces a label without the year, and one from another year gets the two-digit year appended. That shows the `dateParts` rename did not disturb parsing.